The schedule-service appointments info blocks keep no per-user or per-vehicle record of what has been seen. The seen tracker currently gets a null session. Seen state should follow the signed-in user and the selected vehicle, so a block dismissed by one user or for one vehicle does not affect another.

Right now `appointments()` in the component lazily builds the `InfoBlockManager`. It passes an `InfoBlockSeenTracker` built from the default shared-preference facade and a literal null as its second argument. With no session, the tracker probably falls back to one global key, or skips the user and vehicle scoping entirely. I still need to check how it handles null. That means seen flags leak across accounts and vehicles. The fix is to hand it a real session. `vehicleComponent.getDataSource()` already supplies the `AccountManager`, so I wrap it in `AccountManagerSession`. That class derives the user id from the stored `Account` row id, when the account is an ActiveAndroid `Model`, and takes the selected vehicle straight from the manager.

I prefer this to reading `AccountManager` directly inside the tracker. The tracker then depends only on the small `AccountSession` interface, which stays easy to fake. There are edge cases. With no account, or an account that is not a `Model`, `getUserId()` returns null. The selected vehicle can also be null. The tracker must tolerate both. Any other places that build `InfoBlockSeenTracker` with null probably need the same treatment. Tests should pin down that seen state is kept separate per user id and per vehicle, and that a null user or vehicle does not crash.